Two factory cases in the FactoryDispatcher, the ones that build CatalogFilter and ProfileRefresher, ask the dependency scope for a HandleEntry. The view models are moving to the standard AndroidX saved-state handle. Until these factories resolve and pass that type, the injected handle will not match what the constructors now expect. Construction would probably fail, and saved navigation and state arguments would not reach these objects.

In FactoryDispatcher, the CatalogFilter case and case 25 (ProfileRefresher) both call CoroutineErrors.resolve with HandleEntry.class, cast the result to HandleEntry and pass it as the first constructor argument. The other dependencies come from scope.get. Related view models such as CreateStudioViewModel and NsfwAppealViewModel are being switched to take androidx.lifecycle.SavedStateHandle. If CatalogFilter and ProfileRefresher take the handle the same way, these factories have to resolve and cast that class too. Otherwise the cast or the constructor call no longer lines up.

The smallest fix is to import SavedStateHandle and swap the class literal and the cast in both cases. I keep the same CoroutineErrors.resolve path because it probably looks in the ParametersHolder first, which is where a saved-state handle normally arrives. A plain scope lookup would likely miss it. The local variable in case 25 can stay named handleEntry. I still need to check that the CatalogFilter and ProfileRefresher constructors actually declare SavedStateHandle. I also need to search for any other factory case that still resolves HandleEntry. A test should build both objects through the dispatcher with a SavedStateHandle in the parameters, and check that the same handle instance is handed through.